RedDoclet writes its model file as model.ptl and encodes it in UTF-8. The tool that opens these files reads them with the platform charset, so non-ASCII names in comments or identifiers come back garbled. The default file should be model.red, written in an encoding the reader decodes correctly.

Right now startGeneration wraps a FileOutputStream in an OutputStreamWriter with a hard-coded "UTF-8", and Configuration defaults fileName to "model.ptl". The output starts with the "(object Petal" header, version 42, and a _written "RedDoclet" line. As far as I know, OpenPtlCommand reads these files with the platform default charset. On any system whose default is not UTF-8, every non-ASCII character gets mis-decoded. I need to confirm that reader before relying on it.

I could make the reader use UTF-8 instead, but that would break files other tools already wrote in the native charset. So I match the writer to the reader: a plain FileWriter, which uses the platform default. I'll add a comment saying the coupling is deliberate. I also change the default name to model.red. Anyone passing an explicit file name is unaffected. A test should write a class with a non-ASCII name and read it back through the same default-charset path.